The viewed-event handler for leave-behind ads, like many other callbacks and effect handlers, returns its own `Unit2.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Code that checks the result against Kotlin's Unit does not recognise it. The handler should return the real Kotlin Unit.

Today `LeavebehindViewedEffectHandler` logs one ad event and calls `track` on the ad tracker for each "viewed" URL. It then returns `Unit2.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. The handler is built on Mobius's `CoroutinesSubtypeEffectHandlerBuilder`, so its caller is probably Kotlin coroutine machinery. That caller expects the standard Unit or `COROUTINE_SUSPENDED`. An identity or type check against `kotlin.Unit` would therefore treat this value as something else. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The logging and tracking loop stays the same.

I am not keeping `Unit2` and adding equality logic, because that would leave two "unit" values in use. The same swap is needed in many handlers, lambdas and suspending stubs across the project. I still need to check that nothing compares against `Unit2.INSTANCE` before retiring it. Comments that still mention `Unit2`, such as the one in UnitSupplier, also need a look. A test should invoke the handler and assert that the result is the same object as `kotlin.Unit`. It should also check that `track` still fires once per URL.